When the rename screen is opened to edit a contact's remark (the name I give another tmail), pressing Done saves nothing. Only group names and my own nickname are submitted today. The remark should be saved, just as those are, so users can relabel contacts.

In the done handler, once the length check passes, the switch on mFragmentAction only acts for RESET_GROUP_NAME_ACTION and RESET_NICK_NAME_ACTION. The comment even says only those two send anything. RESET_REMARK_ACTION falls through to default, so a remark edit is silently dropped. I'll add a case for it that follows the same shape: skip empty names, otherwise call a new presenter method, updateTmailRemark(mMyTmail, mOtherTmail, newName). The contract gains that method too. The presenter writes the remark as the contact's name, since that is probably what ChatUtils.getTmailRemark reads. It then calls setResult on success or shows a toast on failure, which keeps the fragment thin like the other actions.

Edge cases are an empty name, which is never submitted, and a missing contact, which the presenter should handle. The comment needs trimming to drop the "only group and nick" claim. A test should open the screen with RESET_REMARK_ACTION for an existing contact, check that the field is prefilled, change it, tap the nav-bar right button, and assert that the stored contact name changed.